The portrait readings view no longer fits the reworked app layer. The event store, settings access and host bridge now sit in the shared app context, and the list entry, list adapter and position-lookup interfaces have new method names, so this view needs to follow them to build. Deleting a reading also has a real bug: the wrong dot can vanish from the chart, or the delete fails and the row stays. Deleting a reading should remove exactly that reading's dot and its row, whatever other kinds of events come before it.

The view reaches events through `getEventAt`, items through `getItem` or `getEventItem`, and reading kinds through `getEntryType`. It reads settings with `getIntSetting` and the glucose targets with `getThresholdSetting`, and logs through `getLogger()`. The new app context holds the events, settings and the `ServiceCallbacks` bridge. The list adapter now takes a `ChartViewGroup` as its action handler and the `EventListView` as its swipe handler. `EventListView` asks its position resolver for `getPointFor` and reads `getReading()` and `getPosition()` from a `ReadingEntry`. So every call site here has to switch to the new accessors: `getEvent`, `getEntry`, `getReadingType`, `getIntPreference`, `getServiceCallbacks().logMessage`, `re.getReading()`, `re.getPosition()`, `setSummaryData`, `setActionHandler`, and `AppLog.debugEnabled`. The `ChartViewGroup` overrides also have to follow the interface: `getPointLocation` becomes `getPointFor`, and the delete listener type becomes `DeleteCallback`.

The thresholds now come from the same int preference accessor as other settings. Each value still passes through `toDisplayGlucose` before it reaches `setTargetRanges`, so the unit conversion is unchanged. I probably want to confirm that the stored defaults for the four meal-threshold keys are whole numbers in base units, as the old threshold getter must have returned.

The behavioural problem is in `deleteListItem`. When the chart is built, `readingSeries` only gets a point for events of reading type 0 or 1 that have a glucose item. Other event types are skipped, although they still get an `indexByTime` entry for styling. So a series position is not the event index. The current delete calls `readingSeries.remove(e.getIndex())`, which goes wrong once any non-reading event comes earlier. It either drops some other reading's dot, or it removes past the end and throws. The throw is caught and logged as "Event is NULL", and because it happens before the row is removed, the list row stays too.

I can think of two fixes. One is to keep a second map from timestamp to series position. `indexByTime` already maps time to event index, not series position, and every removal shifts later positions, so that map would need reindexing on each delete. The simpler way is to scan the series for the point whose x equals the event's timestamp and remove it. The series is built with `(double)event.getTimestamp()`. Comparing `getX(s)` with the long timestamp widens it the same way, so an exact equality check matches. One pass per delete over a user's readings costs little.

On edge cases: if no point matches, for example a reading without a glucose item, the loop just finds nothing and the row is still removed. Non-reading types never enter the loop, same as now. If two readings share a timestamp, the first one in the series is removed. Both sit at the same x, so which of them goes may differ in y. `indexByTime` is keyed by time, so such collisions are already ambiguous for styling, and I won't try to solve that here.

A test should build a series where a non-reading event sits between two readings, delete the later reading, and check three things: the series shrinks by one, the remaining x values are the untouched reading's timestamp, and no exception path is logged. A second case deletes a non-reading event and checks that the series is unchanged. Both cases should confirm the list row is gone afterward. The renamed calls need a build against the new app context and adapter, plus a quick check that the settings keys still resolve.